In the treatment screen, tapping the DIIO field forgets the animal, but a loaded treatment's medicines stay in the list and carry over to the next animal. Also, when the screen pauses, the treatments list does not refresh its candidates. A loaded treatment's medicines should be cleared while a draft is kept, and the list should refresh after leaving the screen.

When the user taps tvDiio, TratamientosDiio calls clear() and GanadoManager.clear(). That forgets the animal, but the comment says the draft list is left as it is. This is fine for a new draft. It is wrong when jsonTratamiento holds a loaded treatment, because that treatment's medicines then stay in the added list and look like they belong to whatever animal is scanned next. So I clear the added medicines with jsonMedicamentosAgregadosClear() only when jsonTratamiento is non-null. I don't clear them every time, because a draft built before choosing the animal is meant to survive. I also update the comment.

Separately, Tratamientos probably only reloads its candidate list when its actualizarCandidatos static is set. I set it in onPause so that any save or annul done here shows up when the user returns to the list. Completing a treatment in Tratamiento sets the same flag. A test should load an in-process treatment, tap tvDiio, and check that its medicines are gone. It should also tap tvDiio on a draft and check that the draft's medicines remain.